The binding classes declare their include table with an opaque type, c_2, and fill it through a method called a. Its arguments are ordered slot indexes, layout ids, then names, so a reader cannot tell what each array means. The table should use a readable, self-describing type and method name, consistently across every binding class, without changing which slots or layouts are included.

Right now JobDetailBinding builds INCLUDES as a c_2 of size 72. In its static block it calls a(1, ...) with the slot array {5}, the layout id array and the name array, in that order. It also exposes the same object as sIncludes, typed c_2. The other bindings follow the same pattern: SubscriptionStatusBinding, MaterialPdfBinding, UserGuidelineBinding, ReferralPageBindingImpl and others. Some of them also call N0 to map bindings, and WebViewBinding2 uses c_2 as the binding-component type too. So one short name covers two unrelated meanings, and that is the real confusion.

I'll switch to IncludedLayouts and setIncludes. The argument order becomes index, names, slot indexes, layout ids, so the name array now comes before the int arrays. This is the easy place to make a mistake: each call has to move the String[] and keep {5} paired with R.layout.toolbar_with_icon_text. Sizes stay as they are, 72 here. sIncludes must change type along with INCLUDES. Every binding class needs the same edit so they all compile against the renamed type. A test should check that slot 5 under parent slot 1 still resolves to the toolbar include.